In a chat conversation, the attach button only lets the user send a photo from the camera or the gallery. There is no way to share a place. The app already has a location picker, but chat cannot reach it. Users should be able to tap attach, choose to pick a location, pick a place on the map, and have that place arrive in the conversation as a location message, just as a photo arrives as an image message.

Right now the btn_attach listener in ChatMessageFragment creates a CameraGalleryPicker and calls checkPermissionAndDisplayMediaSelection(null). The sheet it opens offers camera and gallery only. The fragment's event handling reacts to LAST_PHOTO_PATH_INIT by removing the sticky event and sending an image via viewModel.sendVoice with JMessage.TYPE_IMAGE. Nothing in chat handles a location.

The picker's selection sheet probably already has a pick-location entry behind a flag, which would be the second argument to checkPermissionAndDisplayMediaSelection. That entry probably posts OPEN_LOCATION_PICKER on the event bus. That needs a look before I rely on it. So I pass true from chat and add an OPEN_LOCATION_PICKER branch next to the photo one. That branch removes the sticky event, so it does not fire again when the fragment re-subscribes. It then calls LocationSelectActivity.start(requireActivity()) with a callback that hands the result to viewModel.sendMessage(data = it). I'm reusing the existing activity and the message send path, not building a map inside chat. I also keep the same event-driven shape the photo flow uses. I update the comment above the listener to name both outcomes. I should confirm that sendMessage's data parameter turns a picked place into a location-type message.

A test should open Sara's dialog with Gol Flowers and tap attach. It then clicks pick_location_container on the MediaSelectionFragment sheet and drives the started LocationSelectActivity to a place. Finally it checks that dlg-sara-gol gains a location message. The existing gallery test's setup can move into a shared helper that returns the message count. Its chat-list wait should tolerate the dialog title appearing with a prefix, such as when the dialog is pinned. That helper needs BrowseTestBase's texts to be public.